The UI tests press buttons by calling performClick() directly, which runs the click handler even when a real finger could not reach the view. The tests should instead press each control the way a user's tap would, so that they only pass when the screen actually responds to touch.

Across the tests, every button, tab, title-bar item and dialog button is pressed with View.performClick(). That calls the OnClickListener directly and skips the touch pipeline. So a view that is disabled, hidden, covered or not clickable still "works" in the test, and touch listeners never run. The LoginActivity test presses iv_wxlogin and tv_login this way too. I want one helper, StandIn.tap(view), that sends a down/up touch sequence to the view, so a press only counts if a user's tap would. I prefer that over scattering isEnabled or isShown asserts before each click, because the helper covers all of them in one place and I can use it in every test.

The ClickUtils one-second Thread.sleep calls and the idle() calls that let ButterKnife accept the next click still stay. Probably some behaviour changes with a real tap. In NewLoginActivity, tapping the tab likely starts a smooth pager scroll, so that test needs to idle about a second and call computeScroll before checking getCurrentItem. The tests should fail if a control ignores the tap.